The payment observers no longer line up with the payment view model. This one calls it through names and payload fields that don't match the view model's current API. It uses a biometric callback other than the shared one, and it treats a device without strong biometrics differently from a user who cancels the prompt. Both cases should fall back the same way. Stored-card payments and voucher authorization should go through the view model's current entry points, with the voucher's recurring id sent in the field the voucher payload expects. This keeps every payment path consistent and building.

Today, when `canAuthenticate(BIOMETRIC_STRONG)` does not return `BIOMETRIC_SUCCESS`, the observer calls `selectMethod(paymentMethods)`. Otherwise it builds a `BiometricPrompt` with a `PaymentBiometricCallback`. The stored-method branch launches `payWithStoredPaymentMethod` in `viewModelScope`. The voucher branch calls `startAuthorization` with an `AuthorizationPayload` whose `recurringId` is set.

The sibling observers are moving to a single spelling: `fragment.paymentViewModel` plus `authorizePayment`. `BiometricAuthCallback` already routes the negative button to `handleError(methods)`, so I'm aligning this file with that. The no-strong-biometrics case should go through `handleError` too, so it lands on the same card-entry fallback as a cancelled prompt instead of a separate selection path. The comment above that branch still says the method is selected directly, so it probably needs rewording. The prompt should use `BiometricAuthCallback`, the class that now carries the success and error handling.

For stored cards I'll call `payWithStoredBcmcCard`, which lives in the `app.checkout.viewmodel` package and needs an import. It stays inside `viewModelScope.launch`, because it is probably a suspend function. Voucher authorization goes through `authorizePayment`, passing the recurring id as `voucherId`, and `payloadType` stays "voucherAuthorizationPayload". I still need to confirm that `AuthorizationPayload` declares `voucherId` and `payload` (the latter is used elsewhere), and that `handleError` accepts `PaymentMethods`. A null `recurringInfo` still yields a null id, just as before.

Tests should pin down four things:
- When strong biometrics are unavailable, `handleError` receives the same `PaymentMethods` and no prompt is shown.
- The voucher branch calls `authorizePayment` with `voucherId` equal to the recurring id and the given order id.
- The stored-card branch launches `payWithStoredBcmcCard` with the fragment's order id.
- The prompt uses `BiometricAuthCallback`.